The actor classes carry names like Actor2 and Monster2, which say nothing about what they represent. Readers of the combat reaction code, such as the hit reaction that spawns effects and floating damage text on the attacker, have to look up each class to learn that one is the generic positioned world object, with type, x and y, and the other is the monster with knockback and stun. We want these types renamed to descriptive names across the codebase. Behaviour must stay exactly the same, and every action node must keep compiling against the renamed types.

In this hit reaction class, `perform` takes a `Monster2` and has an empty body. The update path checks whether `owner.attacker` is non-null. It casts the attacker to `Actor2` to read `type`, `x` and `y`. When the type is 1, it spawns effect 11 and calls `applyKnockback`, or it spawns effect 12 and calls `applyStun`, with the choice made by `actionAttrib` being 0 or 2. Both calls go through a `Monster2` cast. It then sets `state` to 2 through an `Actor` cast. If `actionStage` is neither 0 nor 2000000, it shows the damage number and spawns effect 15. If `actionAttrib` is non-zero and below `TextTable.texts.length`, it shows a label from `TextTable.texts`. None of that logic is the problem. The problem is that the names `Actor2` and `Monster2` hide what the types are.

I'm doing a pure rename. `Actor2` becomes `WorldObject` and `Monster2` becomes `MonsterActor`. `Actor` keeps its name because it already reads well. I could add local variables to cut down on the repeated casts, but that would mix restructuring into a rename and make the review harder. So every cast stays exactly where it is and only the type name changes. The abstract `perform` signature on `ActionNode` probably changes to `MonsterActor` too, or this override won't compile. The same edits are needed in `HitHandler`, `HitStateUpdater` and `ChainAttackState`. That includes the local variable declarations in `ChainAttackState` and a comment in `HitHandler` that names the monster type. There are probably other callers and the class files themselves elsewhere in the project, and they still need a search.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A test should pin down that a type-1 attacker with `actionAttrib` 0 still spawns effect 11 and gets knocked back, and that `actionAttrib` 2 still spawns effect 12 and gets stunned. It should also confirm that damage values of 0 and 2000000 still show no number.